Sharing to WeChat from ShareManager has three problems. The thumbnail image's network stream is never closed. The singleton keeps whatever Context it was first created with, even after that screen is gone. And the thumbnail step can recycle a bitmap that is still needed for the thumbnail, which can corrupt or crash the share. Sharing should run reliably and release its resources.

Right now getInstance creates ShareManager once and ignores every later Context, so all later calls run against the first caller's context. That context may belong to an activity that has already been destroyed. The WeChat share path opens new URL(imageUrl).openStream() inline inside BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, and each share probably leaks a connection. After decoding, the code calls Bitmap.createScaledBitmap(bitmap, 50, 50, true) and then always recycles the source. But createScaledBitmap may return the same object when the source already has the target size. In that case thumb is recycled before BitmapCompressor.compressBitmap reads it.

I keep the singleton and update instance.context on each call. That way callers don't have to change, and the stored context is the current one rather than the first one. For the stream, I hold it in a local variable and close it in a finally block, catching the IOException from close separately. I recycle the source only when thumb != bitmap. A test should share with an image that is already 50x50 and confirm that valid thumbnail data is produced. It should also check that a second getInstance call with a different context updates the stored context.